The analyzer plugin's UI classes are being reorganized. AbstractElementViewer now belongs in a presentation subpackage. AnalyzerViewPart and AnalyzerViewerSorter belong in the top-level analyzer package. The poll-info viewers still refer to the old locations, so they no longer compile. They need to resolve these classes from where they now live.

This poll-info viewer, which works with MemorySegmentElement and MemorySettingsElement, imports AbstractElementViewer, AnalyzerViewPart and AnalyzerViewerSorter from com.ibm.ive.analyzer.ui. Those types are moving. AbstractElementViewer goes to com.ibm.ive.analyzer.ui.presentation, and the other two go to com.ibm.ive.analyzer. The stale imports stop the class from building. Only the import statements need to change, because the class bodies use simple names. AnalyzerTableContentProvider and AnalyzerTableLabelProvider stay in com.ibm.ive.analyzer.ui, so I leave their imports alone. The model imports also stay as they are.

The same three imports are spread across the thread-info viewer, the view parts in com.ibm.ive.analyzer, AnalyzerCallbackAction, and the analyzer-package viewers. They all need the same retargeting. Other references may still point at the old package, so that needs a check, including anything that refers to these classes by fully qualified name. There is no behaviour to test. The check is that the whole plugin compiles with no leftover references to the old locations.